The address of the backend server is written out in full, separately, at every place the app makes a request. That includes the home screen's shop list, recommendations, index recommendations and reminder calls, plus registration, order, service, business, promotion, channel-favourite and version-check requests. Pointing the app at a different server, or changing the API path, means finding and editing every copy, and one missed copy silently talks to the old server. The server location should be defined in exactly one place. Each request should keep its current endpoint and behaviour.

Right now each background runnable in HomeMainActivity builds its request URL from a full literal. That is the server host, port and API path, followed by the endpoint name: getshoplist (twice, for comid 1 and 2), getrecommendepg, submitepgremind, and indexTj, which is passed straight into IndexListTask. RegistThread, the two online dialogs, MyOrderActivity, SCNMendActivity, the busi activities, UnionMainActivity, TvisionAdapter and WelCheckVers all repeat the same prefix. Nothing ties these copies together, so a server move is a search-and-replace across the project.

I'll keep the base in a constant, SERVER_URL, on a Config class in com.pelronex.gdt.common, and build each call site's URL as that constant plus "/endpoint/". A per-endpoint constant table would also work. However, the endpoint names read clearly at the call site, so only the shared prefix needs centralising. Reading the base from resources or preferences at runtime is more than the problem calls for.

The edge case is the slash between base and endpoint. The constant must end at the api path with no trailing slash, because every concatenation begins with "/". Each endpoint also keeps its trailing slash, as the old literals had. Every touched file needs the Config import. Several of them already import from the common package, so this is just one more line. I still need to search the whole project for any leftover copies of the literal prefix in other files.

A test should check that each request URL the app builds is character-for-character the same as before. In particular it should check the IndexListTask URL and a URL after StringUtil.joinStringBuffer appends the parameters, so no double or missing slash slips in.